Several presenters reference the main-thread scheduler and the subscription handle through cryptic names like yl.a_2.a() and zl.c_2. Nobody reading them can tell what these are. Presenters should refer to the Android main-thread scheduler and the RxJava Disposable directly, so the threading intent is obvious.

In SellerInfoPresenter, fetchSellers is observed on yl.a_2.a(). showLoadingStarted, the doOnSubscribe callback, takes a zl.c_2. Judging by how they are used, the first is probably the Android main-thread scheduler and the second the Disposable passed to doOnSubscribe. Their names give no hint of either. Other presenters use the same pair, sometimes with io work scheduled through um.a_2.b(), so the fix has to cover all of them, not just this one. I will write the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable in place of the unclear names.

Behaviour should not change. The loading indicator still turns on at subscribe and off in doFinally. Retry still starts a fresh load. It is worth checking that the callback's parameter type still matches what doOnSubscribe expects once the type is written as Disposable. A test should confirm that results arrive on the main thread and that showLoading goes true and then false on both success and error.